The search thumbnail grid fragment cannot be built against the project's real libraries. It calls helpers whose names are unclear and that the framework does not provide: string lookup, the saved-state check, the fragment transaction calls, the view-teardown hook, the Picasso sizing call and the colour lookup. Its imports also point at thumbnail-transform and HTTP classes that do not match the libraries the app uses. Its click annotations name no views. The screen should compile with the standard AndroidX, Retrofit, Picasso, rounded-image and ButterKnife APIs and behave exactly as it is meant to today.

Right now the fragment relies on names I can't map to any library the app depends on. Strings come from `U(...)`. Every network callback is guarded by `getActivity() == null || e0()`. Screen changes go through `I().o()` followed by `o`, `g` and `h` on the transaction. The unbinder is released in an override called `z0()`. Picasso requests end in `.c()`. Nickname colours come from `androidx.core.content.a_2.c`. The imports name `transform.ThumbnailTransform` and `http.ApiCall`/`ApiCallback`/`ApiResponse`. The `@OnItemClick` and `@OnClick` annotations carry no view ids, so the handlers are not tied to the grid or buttons they are written for. Even if it compiled, the framework would never call `z0()`, so the unbinder would not be released when the view goes away.

The comments and the shape of each call make the intended meaning clear enough to map each one to its standard API. `U` is `getString`. The guard's second half is `isStateSaved()`. `I().o()` is `getParentFragmentManager().beginTransaction()`, with `o`, `g` and `h` becoming `replace`, `addToBackStack(null)` and `commit`. `z0` is `onDestroyView`, which matches the comment about unbinding once the view is destroyed. `.c()` becomes `.fit()`, and the colour lookup becomes `ContextCompat.getColor`. The transform builder becomes `RoundedTransformationBuilder` with the same 30-radius, non-oval settings, and the callbacks use Retrofit's `Call`, `Callback` and `Response`. The ButterKnife annotations get their ids: `thumbnailGrid`, `btnNextSearch` and `btnReload`, plus both `btnSearchList` and `btnSearchSetting` for `clickTab`.

I could instead add thin wrappers named `U`, `e0` and so on in a base class and leave this file alone. That keeps the opaque names, though. The sibling fragments (profile, home, search list) are moving to the standard names in the same pass, so wrappers here would be the odd one out. I'm keeping the raw `Callback` types and the `(String) response.body()` cast rather than adding generics. That keeps the behavioural surface identical and avoids touching the service interface's declared types. The service calls become `thumbnailSearch` and `userBlock`. Those names have to match what the API service interface actually declares, and that still needs a look.

On edge cases, the guard still returns before `dismissProgressDialog()` when the activity is gone or state is saved. The comment documents this, and I'm not changing it. `getParentFragmentManager()` throws if the fragment is detached. Clicks only arrive while attached, so the click handlers are fine. The same holds for `getString` in the dialog builders reached from clicks. `commit()` in the click handlers has no state-saved guard. That is how it was, and I'm leaving it alone here. `fit()` defers loading until the `ImageView` has a size, which matches the grid cells.

Beyond this file, the sibling fragments need the same treatment, and they are already being converted. The build must pull in the rounded-image library and Retrofit. The layout must define the five ids I'm putting on the annotations. `btnSearchList` and `btnSearchSetting` already appear in the switch in `clickTab`, so those exist. The other three probably do as well, but I'll confirm them.

A test should first pin down that the class compiles and binds. Then it should check that tapping a grid cell with `REGIST_CD` not equal to 1 puts a `ProfileFragment` into `R.id.container`, with `userId` and `from` = "SearchThumbnail" and a back-stack entry. It should check that `btnSearchSetting` opens `SearchSettingFragment` with the same `from` argument. It should check that destroying the view unbinds once. It should check that a response arriving after state is saved touches no UI. Finally, with `REGIST_CD` 2, `sex` 1 should render the nickname in `pink1`, and any other value should render it in `green1`.